The year button on the series screen does nothing today, so viewers cannot narrow the series list by release year. Tapping or touching it should open a year picker, the list should show only series from the chosen year, and the header should name both genre and year.

The click listener already calls openYearList on the fragment and ignores the clicked view, but it guards the fragment with h.e from k1.j.b.h, a helper with an unclear name that the build probably cannot resolve. I am switching that call to Intrinsics.checkNotNullParameter from the Kotlin runtime. It keeps the same meaning, failing with the "this$0" name if the fragment is null, so I see no reason to drop the check or write my own. The touch listener, which acts only on ACTION_DOWN, gets the same change.

Neither listener is attached yet. ObleRelSeriesFragment needs to set both on ll_year_2 and watch loadingLiveData, because the year dialog posts true there after it stores lastSeriesYear. On that signal it reruns clickGenre with selectedPosition clamped to 0, but only once the genre adapter exists and has items. clickGenre reads the stored year, uses "All" when none is stored, and filters on it after the genre filter. The header string also takes the year as a second argument, so the existing test changes too. A new test should check that the button opens VodYear4MyListFragment listing "All", 2021, 2020, 2018, that picking 2021 leaves only Istanbul Nights, and that the header then shows ALL and 2021.